ToneSelectionHandler, which handles tone and tab picks on the AI-compose screen, does not build against the project's current APIs. It still calls the old account-settings, premium-manager, string-formatting and notifier forms, while other code is also moving to `appConfig`. Nothing tests it, because no screen creates it yet, so its behaviour could drift silently. I want it to compile against the current APIs and to have tests for its main kinds. The tests should cover the custom-tone limit, adding a new tone, deselecting the selected tone, replacing an edited tone, and switching tabs.

ToneSelectionHandler branches on a byte kind. One branch counts the custom tones in the list and compares one more against the account's limit, which differs for premium and free accounts. That branch either shows the limit notice or opens the tone dialog. Another branch deselects the tapped tone if it was already selected. When a chat is chosen and something is stored for it, that branch clears the stored tone and runs the screen's `onDone`. Other branches replace an edited tone and pick a tab. The handler reads the limit through `settings`, the premium state through `PremiumManager.get`, and the notifier as a `Runnable2`. It formats the bulletin with `getStringWithArgs`. These do not match what the rest of the code uses, so I am switching to `appConfig`, `PremiumManager.getInstance`, a plain `Runnable` and `LocaleStrings.formatString`. `ResultHandler` and `TypedDelegate2` still read `.config`, so they move to `appConfig` in the same pass.

To test the handler at all, it needs a screen to hang off, and none exists yet. I am adding a small `ComposeFragment` that holds the fields the handler touches: the tone list, a tone selector, a tab selector, the container, the bottom bar, the pending tone fields, `dialogId` and `onDone`. `ToneSelector`, `ToneList`, `ComposeBottomBar` and `ToneDialog` are just enough to carry that state. The tone model also needs `emoji_id`, and a user-made `TL_aiComposeTone` subtype with an `id`, since the limit counts custom tones and edits match by id. I could make the redraw hooks do real work, but the handler only calls them, so empty bodies are enough for now.

I am keeping these tests in `ResultHandlerTest` rather than a new class. That test already builds a `LaunchActivity` and covers the other handlers that no screen creates yet. The class comment will say that it now also covers ToneSelectionHandler.

The limit boundary is the main thing to pin down. The check is whether count plus one passes the limit. With one custom tone and a limit of 1, the limit notice is expected, and that notice shows no dialog here, so the latest dialog stays null. Raising the limit to 2 must open the `ToneDialog`. Feeding it a tone titled "Formal" must put that tone first in the list and show a bulletin reading "Tone Formal created" in the container. Deselecting has a guard: storage is only cleared, and `onDone` only runs, when a chat is chosen and something is actually stored for it. The test therefore sets `dialogId` to 1001 and selects the tone first, which probably stores it for that chat. It then sets a pending tone and taps the same tone again. After that, the selector, the pending tone and the stored tone should all be null, and `onDone` should have run exactly once.

The remaining test covers the edit and tab paths. A `TL_aiComposeTone` with id 7 that arrives through kind 2 must take the place of the existing tone with the same id, and the replacement must be the same object. Kind 3, given the integer 2, must leave the tab selector reporting tab 2.